When the secondary computed series has no valid volume, the element result still shows a flow volume. It is the missing-value marker multiplied by the scale factor, so a huge nonsense number appears. That volume should read as undefined, as the residual statistics already do when they cannot be computed.

Right now the code takes computedSummary.getVolume(), multiplies it by getScaleFactor(), and stores the result in hydrograph.flowVolume along with the model's volume precision. The summary probably returns -3.4028234663852886E38, which is the negative of the largest float, when it cannot compute a volume. Nothing catches that sentinel, so it is scaled and displayed as if it were a real value. I will check the sentinel first. If it is present I call setUndefined() on flowVolume. If it is not, I keep the scaling and precision exactly as they are.

It might look neater to test for NaN or a negative volume. But the summary seems to signal "missing" with this exact value, and a negative volume could be a legitimate result, so an exact comparison is the right test. A named constant for the sentinel would be cleaner if one already exists in the project; that still needs a look. A test should feed in a series whose summary returns the sentinel and expect flowVolume to be undefined. A normal series should still get its volume scaled and its precision set.